Looking up a user's uid by name can crash with a ClassCastException after the user map has been reloaded from disk. Numbers read back from the saved file can come back as Integer rather than Long, and the lookup casts blindly. Lookups should return the right uid either way. Separately, the exclusion meant to keep the user list out of the saved file names a field that no longer exists, so it has no effect.

Right now `uidsByName` is a raw HashMap, and the uid lookup casts whatever it gets back to Long. When `load()` fills the map from the stored JSON, small numbers probably come back as Integer, so that cast throws for any user whose uid fits in an int. My fix is to read the value as an Object, still return 0 when it is null, and otherwise convert it through Number.longValue(). I'm also typing the two maps, `usersByName` as String to String and `uidsByName` as String to Long, to make the intent clear. The generic type on `uidsByName` does not control what the loader actually stores, though, so the Number conversion is still required. I'm adding a comment at that spot so nobody later turns it back into a plain Long cast.

Next is the exclusion. `addExcludedField` is being given "mAryPrivateUserInfos", which is not a field on this class. The field that holds the list is `users`, so the name should change to that. PrivateUserInfo and MyselfManager had the same kind of stale exclusion names, and those have been changed. A test should save a uid that fits in an int, reload the map, and confirm the lookup returns that uid as a long without throwing. It should also confirm that an unknown name still returns 0.